The search-user screen in a meeting still depends on the old appointment config holder and the old reservation-details screen, which the sibling fragments are leaving behind. It should read the appointment type from the same shared meeting state the other fragments use, and open the same user-details screen. Otherwise the reschedule dialog and detail navigation drift out of step across tabs.

Today SearchUserFragment reads AppointmentConfig.getType() in two places. It passes the value to the ChangeAppointmentDialog constructor, and it reads it again as `type` inside the confirm listener for the reschedule request. When a row doesn't go to the request dialog, it opens ReservationDetailsActivity.start with the item's meeting_user and meeting_detail. ScheduleUserFragment and UpcomingUserAdapter are moving to MeetingSession and UserInfoDetailsActivity, and MeetUserFragment to MeetingSession, at the same time. So this fragment has to follow, or it keeps pointing at a holder and a screen that are being retired.

I replace the two type reads with MeetingSession.pageIndex and swap the imports. The dialog and the request both read that one field, so they keep agreeing with each other. I'm keeping the argument order for UserInfoDetailsActivity.start as it was. I still need to confirm that its signature takes the same meeting_user, meeting_detail and id trailing arguments. The name pageIndex doesn't obviously mean an appointment type, so it needs a look to make sure it holds the value the change-appointment API expects. A test should check that the reschedule request sends the same type the dialog was built with. It should also check that tapping a plain row opens the new details screen with the item's user and detail.